When no user is logged in, checkRealTime() can fail to report real-time mode for a device that is listed in the internal-id list. With a null login id and a non-empty aid list, the check throws and returns false before the did list is consulted. A missing login id should simply match no aid entry, and the device-id check should still decide the result.

Today checkRealTime() reads the login id from LiTrack.sharedInstance().getLoginId() and loops over supplementAID, calling aid.equals(temp) on each entry. When aid is null and the list has entries, that call throws a NullPointerException. The surrounding catch turns it into false, so the did comparison that follows never runs. The method comment even describes this as expected. That means a logged-out device cannot be matched by its internal id while any aid is configured.

The fix is to guard the comparison with aid != null inside the loop, so a null aid matches nothing and the flow falls through to the did list. I could flip the comparison to temp.equals(aid), but a null entry in supplementAID would then throw, so the explicit null check is cleaner. The comment also needs updating to match the new behaviour. A test should use a null login id, a non-empty aid list, and an internal id present in the did list, and expect true. A second case with no did match should expect false.